Reverse lookup of a place produces garbled names. When the no-store-name list has more than one entry, a place that matches none of them gets its building name appended in brackets once per entry, so "고창군청" turns into "고창군청[본관][본관]". A place that does match a listed store is replaced by its lot address but can then pick up a bracketed building name as well. Each place should get either its lot address or the building name exactly once. The lookup also waits forever on a server that accepts the connection but stops sending data.

The loop walks Finals.notUseStoreNameArray and, for the start or end side depending on Vars.isStart, compares the entry's storeName and strPnuname with CustDto.tpoi (or epoi) and sPnunameTmp. On a match it replaces the POI with the lot address. Otherwise, for every entry that does not match, it appends "[" + buildingname + "]" whenever the building name is non-empty. With N entries an unmatched POI gets the bracket up to N times. Once the POI has been replaced or extended, later comparisons run against the modified text, so an entry that would have matched can be missed. After a match, any later entry appends the building name to the lot address.

I want a match to end the loop, so I break right after the replacement. The bracket is appended only when the loop reaches the last index, which with the break means no entry matched. A match on the last entry takes the if branch and never gets the bracket. Keeping a found flag and appending after the loop would also work, but the index check keeps both sides inside the same if/else. If the list is empty the loop never runs and nothing is appended.

The connection also bounds only the connect phase at 3000 ms. I'm adding a read timeout of the same length, as the other handlers do with their 10000 ms limits. Whether the resulting timeout exception ends up on the existing failure path still needs a look. A test with two list entries should pin down the behaviour. The listed store, with building "별관", should become exactly its lot address. An unlisted place with building "본관" should read "고창군청[본관]" with the bracket once.